The canvas backend bridge reports render failures with a bare "2" as the error category. It passes a literal 2 as the Base64 flag when building data URLs. It also keeps throwaway locals with unclear names, such as infoSta and building. Readers cannot tell what these values mean without looking elsewhere, and the error code can drift from the other bridge classes that report the same category. The goal is a readability cleanup that changes no behaviour: the same error events, the same command strings and the same data URL output.

Today the compact-command path in the backend bridge calls RenderErrorEvent.traceErrorEvent with the string "2", both when commandDecoder.flushCommand fails and when the command is empty. The widget bridge reports its handleCanvasMessage failure with the same literal. RenderErrorEvent has a named constant, CANVAS_BRIDGE_RENDER_ERROR, and I'll use it at each of these call sites. I should confirm that its value is "2", so the traced events stay identical for whatever consumes them. The message texts stay the same.

Two spots read poorly. In the first-frame path, contents is copied into infoSta and then appended after the "c0,0,w,h;" prefix, so I can append contents directly and drop the alias. In the toDataURL handling, the data-URL header sits in a variable called building, and Base64.encodeToString gets a bare 2. That value corresponds to Base64.NO_WRAP, so naming the flag keeps the output without line breaks and byte-for-byte the same. I'll rename building to prefix. The alternative is a broader refactor, such as sharing one helper for the data-URL string. That would go beyond a rename pass, so I'm not doing it here.

The same naming sweep covers the widget bridge's task locals (getImagedata and classCopy become runnable) and the redundant local in CanvasCall's protocol-version lookup. No signatures change. A test should pin down that a failing flushCommand still traces code "2" with "flushCommand Error". It should also check that the first frame returns "c0,0,w,h;" followed by the contents, and that a toDataURL result for png or jpg is an unwrapped "data:<format>;base64," string matching the previous output.